The slide-in and slide-out animation loops in ScrollMenu use a one-letter temporary `j` for the per-frame pixel movement of each item. That makes the easing logic harder to read and check. Give the variable a descriptive name without changing how the animation behaves.

Both animation loops in ScrollMenu compute a per-item pixel step into a local called `j`. When sliding in, it is half the gap between `itemY[i]` and `originY`, with a minimum of 1. When sliding out, it is half the distance to `Game.screenHeight` plus 2, again with a minimum of 1. In both loops the step is applied only when `idleFrames > i`. The comments already talk about a "step", so I am renaming `j` to `step` in both loops to match them.

This is purely a rename. The assignment-inside-condition form, the shift precedence, the `<= 0` fallback and the `idleFrames` gating stay exactly as they are. I am not restructuring the expressions, because that would risk changing the operator precedence of `-`/`+` against `>>`. The variable is scoped to each block, so nothing outside needs updating. A test, if one exists, should confirm that the item positions per frame are identical before and after, for example a 55 px gap producing a 27 px step.